The product price binding still reads the view model through accessor names that the price view model no longer offers, so it no longer lines up with the view model it is bound to. The binding should read the view model's current properties: prefix, price, loading, hasDiscount, loaded, suffix, basePrice, discountedPrice, oldPrice and hasRange. Each one should feed the same slot and the same views it feeds today. This matters because the price layout cannot build or show prices, discounts, ranges and loading state until the binding and the view model agree.

Today `executeBindings` in `ProductPriceBinding` reads ten LiveData sources from `viewModel`: `getPriceText`, `getRegularPrice`, `isVisible`, `hasSpecialOffer`, `isOnSale`, `getTitle`, `getDiscountValue`, `getMinPrice`, `getSpecialPriceValue` and `isLoading`. Each one is registered through `updateLiveDataRegistration`, with slots 0 to 10 except slot 2, and each block is gated by its own dirty-flag mask, such as 0x1801, 0x1808 or 0x1904. The view model these bindings target now describes a price in terms of prefix and suffix, price, base, discounted and old prices, and loading, loaded, hasDiscount and hasRange flags. The old accessors are probably gone, so these calls no longer resolve. The sibling bindings `PriceSummaryBindingImpl` and `CartItemBinding` are being moved to the new names in the same way.

The fix is to swap only the accessor at each read site and leave the surrounding logic alone. Slot 0 reads `getPrefix`, slot 1 reads `getPrice`, slot 3 reads `getLoading`, and slot 4 reads `getHasDiscount`. Slot 6 reads `getLoaded`, slot 7 reads `getSuffix`, and slot 8 reads `getBasePrice`. Slot 9 reads `getDiscountedPrice`, slot 10 reads `getOldPrice`, and slot 5 reads `getHasRange`. The slot numbers must not move. The dirty-flag bits, such as 0x8 for slot 3 and 0x20 for slot 5, are tied to those slots through the change handlers, so reassigning a slot would silently break invalidation. The masks, the format strings and the view assignments all stay as they are.

I could also rename the locals and comments to match, for example `visibleData`, `onSaleData`, `titleData` and `loadingData`. I am keeping this to the accessor swap so the diff stays easy to check against the sibling binding `PriceSummaryBindingImpl`, which uses the same slot-to-property mapping: slot 3 is loading, slot 4 is hasDiscount, slot 6 is loaded, slot 7 is suffix and slot 8 is basePrice. The local names and comments will then describe the old meanings. For example, slot 5 is still called "loading" in the comment about 0x14000, but it now reads `getHasRange`. Those comments still need a look afterwards.

Some edge cases still hold. A null `viewModel` still yields null LiveData, which unregisters each slot. A missing Boolean still unboxes to false through `safeUnbox`, so slot 3's container still receives the negation of a missing `loading` value, which is true. Slot 5 is still read only under 0x14000, which is set on the hasDiscount-true branch, so hasRange is consulted only when a discount exists. I need to confirm that this matches how the layout is meant to behave. The currency bit 0x4 still sits in the masks for slots 8, 9 and 10, so a currency change still reformats those three prices.

Beyond this file, the layout XML expressions that generate these reads probably need the same renames. The view model interface and its implementations need to expose exactly these getters with matching LiveData types: String for prefix and suffix, Float for the prices and Boolean for the flags. Any other binding that still uses the old names should be found with a project-wide search.

A test should bind a fake view model with distinct values in every LiveData and assert that each view shows the value from its intended property. It should then post a new value to each source and check that only the dependent views change. This pins down the slot-to-flag wiring. It should also call `setViewModel` with a second instance and confirm that the new sources are observed. Finally, it should bind null and check that nothing crashes and that the Boolean-driven visibility falls back to the false-unboxed defaults.